The room-select dialog's wheel listeners implement a wheel-picker callback interface whose type and methods have unclear single-letter names (b_2, a, b, c). This makes it hard to tell which callback records a selection. The listeners should use descriptive, readable callback names.

SecondWheelChangeListener implements WheelPicker.b_2 and overrides a, c and b. Only b does anything: it writes the selected index into dialog.secondIndex. The comment on that line says the confirm listener never reads it. The names give no hint which callback means "item selected", so readers have to lean on the class comment. The wheel-picker library's interface is getting descriptive names: OnWheelChangeListener, with onWheelScrolled, onWheelSelected and onWheelScrollStateChanged. This listener has to follow, or it stops compiling.

I rename only and keep behaviour the same. The old b becomes onWheelSelected and still stores into secondIndex, while the other two stay empty. The mapping of a to onWheelScrolled and c to onWheelScrollStateChanged has to match the interface exactly. I should check that against the interface declaration, because a swap would move the index write onto the wrong event. The first and third wheel listeners need the identical rename, and the class comments should name onWheelSelected. A test should check that onWheelSelected(n) sets secondIndex to n and that the other two callbacks leave it unchanged.